The group settings screen uses placeholder local names that say nothing about what they hold. The status strings are st1, st3 through st9, a server reply is rst, and a new group name is stringExtra. In the click handler, st5 even means something different from the st5 in onActivityResult. Anyone reading the quit, clear-history, blacklist or rename flows has to keep jumping to the resource ids to see which message goes where. Please give these locals descriptive names so each flow reads on its own. Nothing a user sees, and no behaviour, should change.

In GroupSettingActivity, onActivityResult loads eight resource strings into final locals named st1 and st3 through st9. It builds one ProgressDialog on first use with st1 as its message. Each request code then swaps in another message, such as st3 for clearing history, st7 while moving to the blacklist, and st4 while renaming. Toasts show st9 or st8 when blocking succeeds or fails, and st5 or st6 for the rename result. The rename case reads the new name into stringExtra. The QUITE_GROUP result handler parses a string called rst. The clear-history click builds a confirmation message in another local, also called st5, which means something else there.

None of this is wrong at runtime. The problem is that the names say nothing. A reader checking whether a failure toast shows the right text has to map st8 back to R.string.failed_to_move_into, and the two st5 locals invite confusion. The numbering also skips st2, which suggests an order that isn't there. Sibling screens like MainActivity and FriendRequestActivity have the same kind of names (object2, intent2, jObject2, localException1) and are getting the same cleanup. So this is a consistent naming pass, not a one-off.

I'll name each string after the state or result it reports: addingText, clearingText, renamingText, renamedText, renameFailedText, blockingText, blockFailedText and blockedText. The click-handler string becomes clearConfirmText, stringExtra becomes newGroupName, and rst becomes response. I considered dropping the locals and calling getString inside each Runnable. That would change when the resources are read, and it would scatter lookups into worker-thread callbacks. Keeping the eager final locals and only renaming them leaves the structure exactly as it is. The anonymous Runnables still capture effectively final variables, so they keep compiling.

The edge cases are about scope and capture, not logic. Several renamed locals are referenced from inside an anonymous Runnable or a runOnUiThread block, so each use site has to be updated, or the build breaks. The new names must not shadow fields. I need to check that nothing like response, json or newGroupName already exists as a field or outer local in that scope. The onClick rename must not collide with anything else in that switch, where intent is already a local. The empty-name check in case 5 stays as it is: TextUtils.isEmpty on the extra, with no dialog when it's empty.

Nothing outside this file depends on these names, since they're all method locals. The message keys passed to AlertDialog ("cancel", "titleIsCancel", "msg") and request code 3 stay the same. The progress dialog lifecycle and the toast durations (the literal 0) are also left alone. This pass doesn't try to fix the magic duration or the misspelled QUITE_GROUP constant. Renaming that constant would reach other files and is a separate change.

There is no new behaviour to test, so the check is that behaviour matches before and after. A successful compile is the main guard, because a missed reference inside a Runnable fails the build. Beyond that, a quick manual or instrumented run of each result path is worth doing: blacklist success and failure, rename success and failure, empty rename, and clear history. It should confirm that each dialog and toast still shows the same resource string as before. The quit-group path should still parse the response and read "code" the same way.